The pending-show and pending-hide flags in ContentLoadingFrameLayout are named backwards. The flag called showPosted actually tracks a pending delayed hide, and hidePosted tracks a pending delayed show. The class behaves correctly, but anyone reading show(), hide() or the delayed runnables is misled about which callback is outstanding, which makes the timing logic hard to check and easy to break. Each flag's name should match what it tracks, and the loading indicator's visible behaviour should stay exactly as it is.

At present, hide() posts hideRunnable after minShowTime minus the elapsed time and then sets showPosted. It guards against a second post with the same flag. applyDelayedHide clears showPosted. On the other side, show() posts showRunnable, sets hidePosted, and skips reposting while hidePosted is set and showDelay is positive. applyDelayedShow clears hidePosted. hide() also clears hidePosted after removing showRunnable, and show() clears showPosted after removing hideRunnable. The logic is consistent, but every name means the opposite of what it tracks. That is why comments such as "A show is already pending" sit next to a check on hidePosted.

I will swap the two names wherever they are used and leave the logic alone. Every read and write has to change together, because a partial swap would change behaviour. For example, it could let repeated hide() calls post duplicate hideRunnables, or let show() repost and restart the delay. I could instead keep the names and add comments, but that keeps the trap in place. I also put the declarations in the order they now read. Any other uses of these flags elsewhere in the file, such as detach handling, still need a look so that they are renamed consistently.

Because the rename is meant to leave behaviour unchanged, a test should pin down the existing timing. A hide() during the show delay cancels the show. A hide() soon after showing waits until minShowTime has passed. Repeated hide() calls post only one delayed hide. Repeated show() calls with a positive showDelay do not restart the delay. A show() cancels a pending hide.